Share callbacks from the ShareSDK wrapper reach the wrong listener methods. A failed share currently arrives as onShareStart, and a successful share arrives as onShareError. Callers who react to these events cannot tell whether sharing worked. Failures should reach onShareError, and successes should reach onShareResult.

In the anonymous ICommonShareListener inside ShareSDK, each callback first maps the common platform to the library platform in mPlatform, then forwards to shareListener. Two of these forwards are crossed. The failure path calls shareListener.onShareStart(mPlatform, msg), and the success path calls onShareError. Each carries a comment admitting the mismatch. The field's doc comment even says every callback goes to a method other than its name suggests. Anyone implementing PlatformShareListener therefore sees a "start" when the share failed and an "error" when it succeeded.

I'll route failure to onShareError and success to onShareResult, keeping the null check and the arguments as they are. The rest of the mapping code stays untouched. I'll rewrite the two inline comments and the field doc. The doc changes to say only some callbacks land on a method with a different name, since I haven't checked every other forward. Callers that worked around the crossed wiring probably need a look, because their handling would now invert. A test should drive the failure and success callbacks with a mock listener and assert that onShareError and onShareResult are each called once, with the mapped platform and the message.